In GroupedGridViewAdapter, the API-level checks that decide between start/end margins and plain left/right margins compare `sdkVersion` against the bare number 17. A reader has to know from memory that 17 means Jelly Bean MR1, where `setMarginStart` became available. The checks should say which Android release they mean, so the code is easier to read and lint tools recognise them, while margin behaviour stays exactly the same.

The adapter branches on `sdkVersion` in three places when it builds `LinearLayout.LayoutParams` for cells and blank spacers. On 17 and above it calls `setMarginStart`, and in one case also `setMarginEnd`. Below that it falls back to `setMargins` with a left offset. Each of these compares against the literal 17, which says nothing about why that level matters. The real reason is that the start/end margin API arrived in Jelly Bean MR1. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead.

That constant equals 17, and the `>=` comparisons stay the same, so behaviour on every device is unchanged. That includes the boundary at exactly API 17. I'm keeping the existing `sdkVersion` variable rather than switching to `Build.VERSION.SDK_INT` directly, because where `sdkVersion` is set still needs a look and I don't want to change its source in a readability pass. `Build` has to be imported from `android.os`, so I need to check the import is present. The file's odd indentation in the else branches is left alone. No new test is really needed; existing layout behaviour on API 16 and on 17+ should be unaffected.